MainActivity currently extends and holds types with opaque short names: its base class is n_2, and its view-model field is an x_2 built from w2.x_2.a(...). Nobody reading it can tell what these are. It should use the real AndroidX and Kotlin names, matching the renaming already under way in the horizon and i18n screens, so the activity is readable and maintainable. Behaviour must stay the same.

MainActivity subclasses n_2 and keeps its MainViewModel in a field of type x_2. That field is built in the constructor from w2.x_2.a(MainViewModel.class) plus three producers: a store producer, a factory producer (a ViewModelProviderSource with tag 0) and an extras producer (a ViewModelProviderSource with tag 2). The shape of that call, a class reference and three producers, matches a lazy view-model holder, and w2.x_2.a matches the helper that turns a Java class into a Kotlin class reference. The sibling files are moving to the real names in the same way, for example FunctionReferenceImpl, BuildersKt.launch and Modifier.Companion. So I will make the activity extend androidx.activity.ComponentActivity, give the field the type androidx.lifecycle.ViewModelLazy, and replace w2.x_2.a with Reflection.getOrCreateKotlinClass. The argument order and the producers stay exactly as they are. Only the names change.

The risk is that n_2 or x_2 may not map exactly onto these library types. I still need to check that the rest of the activity's overrides and calls compile against ComponentActivity, and that every site reading viewModel's value gets the same object as before. A test should launch the activity and check that the screen shows the same MainViewModel instance across a configuration change.